Tapping a room in the room list goes through an unclear static helper on RoomListFragment instead of opening the tapped room directly. The banner routing also passes a nullable context. Item clicks should open exactly the room at the tapped position, and banner routing should get a real context.

Right now onItemClick in RoomListListener forwards the fragment and the raw position to RoomListFragment.cats. That helper has an unclear name and hides what happens on a tap. I would rather look up the tapped item in fragment.roomHotAdapter and hand it to fragment.openRoom. Because getItem can return null when the position is stale or the list has just changed, I guard with a safe call, so a bad position does nothing instead of crashing. The static helper probably goes away, or gets replaced by openRoom on the fragment. The fragment side needs checking so that roomHotAdapter and openRoom are reachable from the listener.

In catb, the routing for kind 3 (FindAdvInfo) and for the else branch (BannerInfo) passes fragment.context, which is nullable. I switch both to requireContext(). The routing helper probably expects a non-null context. The trade-off is an explicit failure if this runs after the fragment detaches, rather than passing null along.

A test should check that tapping position N opens the room returned by roomHotAdapter.getItem(N). It should also check that an out-of-range position does not open anything.